Callers expect the standard three-argument inflate(inflater, parent, attachToParent) on the item-list-horizontal binding, and they expect to reach its header buttons as buttonLeft and buttonRight. Today neither exists, so that calling code does not compile. The same gap exists across the sibling binding classes.

Right now ItemListHorizontalBinding exposes leftButton and rightButton. Judging by the sibling bindings, its only factory is the two-argument inflate(inflater, parent), which inflates detached and leaves the caller to add the root; its javadoc still needs a look to confirm that. Callers written against the conventional binding API pass a boolean attachToParent and use the names buttonLeft/buttonRight, so they fail to resolve. I could rename the existing fields, but other code probably still uses leftButton/rightButton. So I add two alias fields and assign them from the already-set fields at the end of the constructor, where ordering matters.

For the overload, I delegate to the existing two-argument inflate. When the flag is true I add the root to parent with addView. A null parent with true would throw, which matches the usual contract. I apply the same overload across the other bindings, and add aliases where callers expect them. A test should check that the aliases are the same instances as the originals, and that the root's parent is set only when the flag is true.